Many view lookups in the app's activities still cast the result of findViewById to the concrete widget type, even though the current SDK makes that method generic and infers the type from the assigned field. The casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, with no change in behaviour.

In MainActivity's onCreate, after setting up settings and analytics, I assign a run of fields: the toolbar, the language, beat and speed spinners, the record checkbox, the freestyles library layout, and the play, info and share image views. Each is written as an explicit cast like (AppCompatSpinner) findViewById(...). Since findViewById is now declared generic on the activity, the compiler infers the type from the target field, so every cast is redundant. Dropping them does not change behaviour. A view with the wrong type would still fail with a ClassCastException at assignment, the same as with the explicit cast. I am not adding a view-binding approach here, because that would be a much bigger change than this cleanup needs.

The same pattern appears in MoreInformationActivity, FreestylesLibraryActivity and BeatPickerActivity, including a local ViewGroup lookup, so I clear those too. In PostPlayActivity I also remove a redundant local copy of fileSaveSuccessMessage before the lambda that shows the toast. Lambda capture needs that variable to be effectively final, so I should compile to confirm it still is. A test only needs to confirm that each activity still inflates and wires its views without crashing.